The offline news test only checks switching country after the network drops. It never checks that leaving the news screen and opening it again while offline still shows the stored list. That is a basic case users hit, so it should be covered.

Right now the test turns the device offline with device.online(false) and goes straight to chooseCountry("Турция"). It then waits for "Лесные пожары в Турции" to head the list and checks "Праздничные дни в Турции" as the second row. The NewsActivity the test checks is still the same instance that loaded while online, so nothing proves a fresh screen can build its list from stored data with no network. I want to close that gap before the country switch.

I'll do it the way a user would. I press back on device.top(), wait until MainActivity is on top, and tap "Новости" again. I avoid starting the activity with an intent so the real home-to-news path is used. The wait has to check two things: that NewsActivity is on top, and that column(R.id.title) has "Фестиваль фонарей" at index 0. Checking titles alone could match a stale screen before the new one appears. The test class needs an import of MainActivity. The Turkey assertions then run on the reopened screen.